The version checks and the storage-permission request in the detail screen are inconsistent with the rest of the app. Some code spells out the full Build class path, and the request uses a bare literal code of 1. That makes its permission result hard to tell apart from other screens' requests. The screen should match the named-constant style used elsewhere, with a distinctive request code and unchanged runtime behaviour.

Today `hasPermission` in `DetailActivity` returns true from Q upward. Below Q it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog's `positive()` callback requests both when either is missing. Both checks write the comparison as `android.os.Build.VERSION_CODES.Q`, although `Build` is already referenced unqualified on the left-hand side. The request passes the literal `1` as its code. Sibling screens use their own codes: `CollectDetailActivity` uses 10010, which the base handler ignores, and `DownloadDetailActivity` uses 10011. A bare `1` is easy to confuse with other request codes. Whether it collides with anything `BaseActivity` handles still needs a look.

I'll switch both comparisons to `Build.VERSION_CODES.Q`, which keeps the same threshold and operators. I'll replace the literal with a named `REQUEST_EXTERNAL_STORAGE` constant rather than another magic number. I need to confirm that the constant is declared and reachable from this class. Its value must not clash with the base class's or other screens' codes. Any `onRequestPermissionsResult` override here that matches on `1` has to change with it. I'm not altering the permission set or the Q boundary. A test should pin down three things. At and above Q, `hasPermission` is true with no prompt. Below Q, a missing read or write permission triggers one request for both, carrying the named code. That result is routed to this screen's handling and not swallowed by the base handler.